The release details screen does not show a release as the signed-in user sees it. The repository maps only the bare release row. The user's columns for that release are never combined in, so the page can be missing its images, actors, rating, prices, access features, download state, and wishlist and favorite status. These values also do not update when they change. The screen should show all of this for the current user, or for a guest when nobody is signed in, and refresh whenever any of it changes. This is the page people use to decide whether to buy, play or download.

The existing bundle flow already does most of what I need. It combines a map of named column flows into a value map and casts each entry. It works out playback and chapter progress from a track value, packs everything into a ReleaseEntityMappingContainer keyed by the release id, and hands that to AccessFactory to build a ReleaseBundle. The problem is that it is written against names this project probably does not have: BeatReleaseRepository, entity types under no.rensavo packages, a top-level contentTypes, AccessFactory.releaseTypeMapper and releaseBundleMapper. Because of this, observeRelease bypasses it and calls ReleaseUiMapper.map on the row alone.

My plan is to make this flow the mapping step. observeRelease will combine the row with a per-column map from the local data source and run the result through this flow. I could instead keep ReleaseUiMapper and widen the DAO query with joins. I prefer one flow per column because each flow watches only its own tables, so a wishlist toggle re-emits without re-reading images or actors. It also keeps what the criteria ask for separate from the row.

To fit the project, the flow takes ReleaseRepositoryImpl. The entity types come from app.entity, aliased to the names the body already uses (ActorCredit as ReleaseActorRecord, PriceEntity as Price, and so on). contentTypes comes from ContentTypes. The column map widens to Flow<Any?>, because the data source emits null for columns a request does not ask for. Release type parsing uses AccessFactory.releaseTypeParser, and bundle building uses releaseBundleFromEntity. I still need to confirm both exist with these signatures.

Progress is the awkward part. No track_progress column is in the data source's map yet, so the track-based computation has nothing to read. I will type playbackProgress as ReleasePlaybackProgress? and chapterProgress as ReleaseReaderProgress? and leave both null for now. The container then reads position, duration and ratio from those types. I need to check that those fields exist and mean what the container expects. The cost is that media and reader progress will be absent on the page until a progress column is wired in. I should track that as a follow-up, not treat it as finished.

There are several edge cases. A row that is not a ReleaseSummary makes observeRelease emit null, and the view model filters nulls out. A guest has a null userId, so every list membership reads false. Wishlist and favorite enter the container only when true. Download progress and technical protection enter only when present. Progress maps are included only when includeMediaInfo is set. Alongside this flow, the repository must switch to emitAll of the bundle flow. The data source must store prices and the aggregated rating and expose observeReleaseColumns. The view model must depend on ReleaseRepositoryImpl and flatMapLatest over the session's user id, so that signing in or out re-queries the columns.

A test should insert a release with images, actors, prices and a rating. It should then check that the emitted bundle carries them, and that adding a wishlist row for the user causes a fresh emission with the release listed. It should also check that a guest never shows list membership, that progress fields stay absent while no progress column exists, and that changing the user id switches to that user's columns.